In the share screen, the "Left" alignment button follows the quote text's own direction, while "Right" follows the layout direction. With right-to-left quote text in a left-to-right layout, both buttons push the text to the same side. Left should follow the layout direction, the same way Right does.

In textAlignedClick, every branch sets an alignment and then resets imageText from the intent's "Text" extra. The right branch uses TEXT_ALIGNMENT_VIEW_END. The left branch uses TEXT_ALIGNMENT_TEXT_START, which resolves from the paragraph direction of the text itself, not from the view. The Javadoc says both follow the layout direction, but that is only true for the right branch. So a Hebrew or Arabic quote in an LTR layout resolves TEXT_START to the right edge. VIEW_END also lands there, so Left and Right look identical.

I could make both text-relative by switching Right to TEXT_END. That would make the buttons' meaning depend on whatever quote arrives, which is worse. Switching Left to TEXT_ALIGNMENT_VIEW_START pairs it with the existing VIEW_END and makes the comment true. In an RTL layout the buttons mirror together, which is consistent with the rest of the mirrored UI. Centre and the text reset stay as they are. The test should assert VIEW_START after clicking text_leftalign, alongside the existing VIEW_END and CENTER checks.